Both booking-date screens, ApplyJoinClubActivity and a second activity, have a helper that builds a Date from a year, month and day, but its name, `repleData`, is unclear. Its first parameter is misspelled `yaer`, and its locals have meaningless names. Every place that checks whether the chosen day is later than today calls this helper, so the names make that date logic hard to read and review. I want the helper and its variables to have plain, accurate names in both activities. Every call site should match. Behaviour must stay exactly the same.

The helper takes a year, a zero-based month and a day. It joins them as year, then month plus one, then day, with dashes between. It parses that text with a "yyyy-MM-dd" SimpleDateFormat and returns the result, or null if parsing throws a ParseException. The name `repleData` says nothing about this. The parameter is spelled `yaer`, and the locals are `DateStr1` and `dateTime2`. In ApplyJoinClubActivity even the javadoc repeats the `@param yaer` typo. The method is correct but badly named, and every reader of the booking code trips over it.

The helper is called in pairs. One call turns the picker's date into `nowtime`, and the other turns `mYear, mMonth, mDate` into `oldtime`. The two are then compared to decide whether the chosen day is after today. ApplyJoinClubActivity does this in four places: the `sign == 1` and later-selection branches, once for `rows` and once for `zwtRows`. The other activity does it in two. I'm renaming the method to `toDate`, which says what it returns. The parameter becomes `year`, and the locals become `text` and `date`. All six call sites get updated, along with the comments in the other activity that mention the helper by name, including the note that `Time.month` can be passed straight to it.

The two activities each have a copy of the same method. Moving it into a shared utility is an obvious alternative. I'm holding off on that because the goal here is readability with no change in behaviour, and extracting a class adds wider churn to review. Giving both copies the same new name keeps them recognisably alike, so consolidating them later stays easy. The method is public, so I'll still search the project for any other caller of `repleData` that would break at compile time.

None of the logic changes. The month still gets the `+ 1`, the format pattern stays "yyyy-MM-dd", the catch still prints the stack trace, and a failed parse still returns null. The comparisons at the call sites keep their exact direction. Some branches test `nowtime.compareTo(oldtime) > 0` and others test `oldtime.compareTo(nowtime) < 0`. Both mean the picked date is strictly after today, and I'm leaving them untouched. The comments about zero-based months and the null return stay, so the contract is still written down next to the method.

The main edge case to keep in mind is that the compiler only catches a missed call site if the old name is gone completely. Because I'm renaming rather than adding an alias, any caller I miss shows up as a build error, not a silent mismatch. Comments and javadoc are another matter, since the compiler doesn't check them. I'll grep for `repleData` and `yaer` afterwards so no stale references are left.

A test should fix the existing contract under the new name. `toDate(2024, 0, 15)` should parse to 15 January 2024, matching the example in the other activity's doc comment. Two calls with the same arguments should compare equal. A picker date one day later than `mYear, mMonth, mDate` should compare greater, so the later-than-today branches behave as before.